The FAQ screen under Troubleshooting lists its questions but gives no way to search them. Users with a specific problem have to scroll and expand entries one by one to find the answer. While the FAQ is open, the toolbar should offer a search field. Submitting a query should open the app's existing search results screen with the FAQ entries that match. The search field belongs to the FAQ only: it should not appear on any other screen, and going back to Troubleshooting should leave the toolbar with no menu items.

MainActivity does not override onCreateOptionsMenu today, so the toolbar never shows any menu items. The activity already knows which general fragment is active through SettersAndGetters.getCurrentActiveGeneralFragment(), and FragmentManagerLogic has a FRAGMENT_SETTINGS_FAQ constant for the FAQ screen. A search screen, SearchableActivity, already exists. What is missing is an entry point: nothing on the FAQ screen can start that activity with a query.

I could give the FAQ fragment its own options menu, but the toolbar belongs to the activity, and every other screen change already goes through MainActivity's fragment-commit method. Building the menu in the activity, based on the currently active fragment, keeps one place responsible for what the toolbar shows. In onCreateOptionsMenu I add a support SearchView only when the active fragment is the FAQ. I create it with the action bar's themed context so it matches the toolbar. I add it as an always-shown item whose title is the platform's search_go string. On submit I start SearchableActivity with ACTION_SEARCH and the query under SearchManager.QUERY, which is the standard shape a searchable activity expects, so that activity probably needs no change. onQueryTextChange returns false because there is no live filtering. In every case I still call super.

The harder part is timing. The menu is built once and stays stale until it is invalidated. After the fragment-commit path in MainActivity finishes, including when it falls into its catch branch, I call supportInvalidateOptionsMenu(). That way every screen change rebuilds the menu, and the search disappears as soon as the user leaves the FAQ. That alone may not be enough. If the active-fragment marker is only updated once the FAQ fragment itself starts, the rebuild after the commit could still see the previous screen. To cover that, MainActivity implements FragmentSettingsFAQScreenLunchedCallback. It registers with ServiceStructures in onCreate, next to the broadcast receivers, and unregisters in the matching teardown. When the FAQ reports that it launched, I invalidate the menu again. I still need to check that the FAQ fragment actually fires that callback, and what the unregister call does with its argument.

Some edge cases. If the user returns to the FAQ from SearchableActivity, the FAQ fragment is still on top, so the search should still be there; the launched callback or the normal menu rebuild on resume should handle that. Rotation rebuilds the activity and its menu from the same active-fragment check. An empty query does not trigger onQueryTextSubmit on SearchView, so I don't need to guard against it.

The SearchView only exists in the menu path, so any test has to go through the toolbar. A Robolectric test should open Troubleshooting from the drawer, then open the FAQ. It should submit a query such as "FM stations" and check that the results contain exactly the matching question. A query with no match, such as "zebra", should give an empty result. The test should also check that the FAQ is still the current screen afterwards, that pressing back lands on FragmentSettingsTroubleshooting, and that the toolbar menu then has zero items.

Because tests run many activities in one process, the registration with ServiceStructures must be undone in teardown. A test might also need a separate reset of global state, such as the expanded FAQ positions and SettersAndGetters.searchResponseExist, so later tests start clean.